In the kundali screen, the tab pages misbehave when their views are destroyed and made again, as happens when a page comes back from the back stack. Observers on the page's data seem to pile up across view recreations, and the Sadhesati remedies list can end up wrong instead of showing each remedy once. Every tab should observe its data freshly for each new view, drop observers while the view is gone, and show the remedies list exactly once.

The existing KundaliTest test opens the kundali screen, waits for the remedies list on page 3 to reach 4 items, and checks that the first item matches the first entry of KundaliApi.remedies(chart). Nothing covers a page's view being torn down and rebuilt, so an observer registered against the fragment rather than its view lifecycle, or an adapter that appends on every emission, would go unnoticed. The likely cause is that observers are registered with the fragment as owner, so they outlive the view and fire again once it returns, adding a second copy of the data. The fix in the page fragments is probably to observe with getViewLifecycleOwner(). I still need to check the suggestion page code to confirm this.

I reuse MatchProfileTest.remakeView, which detaches a page, asserts that no LiveData field of the given view model other than "error" still has observers, and then reattaches it. Here the view model is SuggestionViewModel. I run it on each of the four tabs by the ViewPager2 tags "f0" to "f3". Then I take the fresh remedies list from "f3", wait for its loader to go GONE, and idle the main looper in a short loop with small sleeps so that any late duplicate emission can land. The test should then confirm the count is still 4, not 8, which pins down both the missing observers while detached and the single listing after reattach.